Several screen test classes each carry their own copy of two chores: walking the fragment managers to find the screen that currently shows, and opening a menu key the way the side menu does. The copies have drifted. One walks nested managers, another only looks at the top level, and they disagree on when to recurse. Some open a key with plain arguments and others with a bundle. I want one shared way to do both in the common server-backed test base, while each area keeps its own rule for what "shows" means. Fixes and behaviour should then stay consistent everywhere.

In MainScreenTest, shown walks the support fragment manager through a private find. It skips null or non-added fragments, returns an instance that has a view, and otherwise descends into each child manager. MoneyScreenTest and QuoteScreenTest each have their own find with a stricter test: resumed, a view, and the user-visible hint, and for money also attached to the window and laid out. The money version descends only when the fragment has a host. The quote version does not descend at all, even though its comment promises "in any pager". OrderScreens has yet another copy. Every class also opens keys with NavigationHelper.navigateTo followed by either showCurrentFeature or showCurrentFeatureWith.

I plan to put a recursive findFragment in ServerBackedTest that takes a Predicate, plus a waitForFragment on top of waitFor, plus a showMenuKey that calls navigateTo and then showCurrentFeatureWith. A shared predicate would be simpler, but the areas really do differ: money screens must exclude pages of a replaced tab group that linger in the manager, and MainScreenTest only needs "added with a view". So each caller passes its own test. I will recurse only into added fragments, because asking a non-added fragment for its child manager is not safe. For money this replaces the getHost check, and I expect it to behave the same in practice. Quote screens will start searching child managers, which matches their documented intent. I need to check that no quote test relied on the shallow search.

MainScreenTest's predicate becomes isAdded and a non-null view. Non-added fragments still are not searched, so its behaviour should hold. Opening a detail key will go through showMenuKey with an empty Bundle instead of showCurrentFeature. I need to confirm that showCurrentFeatureWith given an empty bundle acts like showCurrentFeature, which is probably true. That also lets the FragmentManager and NavigationHelper imports go.

I also want to drop MainScreenTest's own @Before that resets TradeSessionState and its @After that dismisses every dialog ShadowDialog has shown. Before I do, I have to confirm that ServerBackedTest already does both around every test. Otherwise a dialog left open would break the next test, since DialogHelper shows only one at a time. The existing tests are the check. The side-menu walk should still find each detail screen, and the money, quote and order opens should still return the visible page and not a stale tab page.